When a rule uses an exists{…} quantifier with a WHERE condition that names the quantified event, the desugared core puts the grouping aggregation ahead of that condition. The grouping drops the quantified event's bindings, so the condition ends up referring to events that are gone. The condition needs to filter first and the grouping to come after it.

In ExistentialQuantification, the GROUPING aggregation goes into the supplement's children at the condition's own index. That pushes the condition one place right, so the core reads AGGREGATION, then CONDITION, then the old children. The grouping drops the bindings of the quantified queries. A condition such as "event r before event t", where r is the quantified event, therefore gets evaluated after r is no longer bound. Conditions that mention only outer variables probably escaped this, which may be why nobody noticed.

The fix is to insert at where.getChildIndex() + 1, so the condition stays where it is and the aggregation follows it. Reordering after the insert would be clumsier than choosing the right index in the first place. I'll also rewrite the comment so it states the intended order. For the test, I'll desugar a rule with exists{ event r: report … WHERE event r before event t } and check that the tree contains "(CONDITION (before (event r) (event t))) (AGGREGATION (GROUPING", with the two nodes adjacent and in that order.